The EMF implementation class for the CDA playing entity builds its containment lists in an awkward way. For realmCode, templateId, quantity and name, each getter looks up the element type by its fully-qualified name string at runtime, caches the result in a static field, and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is verbose and fragile: a renamed or moved type would only fail at runtime, not at compile time. I want these getters to refer to their element types directly, like the sibling Impl classes being cleaned up alongside, with the same list behavior as now.

Today getRealmCode, getTemplateId, getQuantity and getName in POCDMT000040PlayingEntityImpl each declare a static Class field: realmCodeClass, templateIdClass, quantityClass and nameClass. On first access, while the list field is still null, the getter reads that field. If it is null, the getter calls Class.forName with the string name of CS1, II, PQ or PN in org.drarelio.ihe.common.cdar2 and stores the result. It then builds an EObjectContainmentEList with that class, the owner, and the matching CDAR2Package feature id. The lazy lookup and the try/catch do nothing a class literal does not already do, and the string names are not checked at compile time.

The element types are ordinary interfaces in the same package family. The file already imports CE, ED and several other cdar2 types, so nothing prevents referring to them directly. I will add imports for CS1, II, PN and PQ and pass CS1.class, II.class, PQ.class and PN.class to the EObjectContainmentEList constructor. The owner argument and the feature constants (POCDMT000040_PLAYING_ENTITY__REALM_CODE, __TEMPLATE_ID, __QUANTITY, __NAME) stay exactly as they are, so the lists are created the same way and only the element-class argument changes. The lazy null check on the list field itself remains, since that is normal EMF getter behavior.

I could keep the static caches and just initialize them with class literals. That would leave the misleading indirection in place for no gain, because a class literal is already a constant. The sibling classes being cleaned up at the same time, the assigned-entity, region-of-interest and clinical-document implementations, drop their Class.forName lookups and pass literals inline. Matching that keeps the generated classes consistent.

The static fields sit in odd places. templateIdClass and quantityClass are declared just before setTypeId and setCode, not next to the getters that use them. When I remove them I need to check that nothing else in the class, or elsewhere, references realmCodeClass, templateIdClass, quantityClass or nameClass. Their default package visibility means another class in the impl package could in principle read them, so a project-wide search is worthwhile before deleting. The blank lines and the @generated comments above them should stay tidy so the Javadoc still attaches to the right member.

One behavioral edge case: with Class.forName, a missing class only failed at the moment the getter ran. With literals it becomes a compile or link error instead, which is the point. There is no change in threading behavior worth worrying about. The old cache write was unsynchronized but idempotent, and the literal removes even that.

For tests, I would create a playing entity through CDAR2Factory and call each of the four getters. Each should return a non-null, empty list, and the same instance on repeated calls. Adding an element of the right type, such as a CS1 to realmCode or a PN to name, should set the container of that element to the entity. Adding an object of the wrong type should be rejected as before, which confirms the element class passed to each list is the intended one. eGet on each feature id should return the same list as the typed getter.